The chat message store does not work as a Room database. The type converter and the database setup call helpers with unclear names that do not exist. Messages should be stored and read back per conversation, list items should round-trip as ChatItem, and the version 5 to 6 upgrade should keep old rows.

ChatConverters turns a message's ArrayList<ChatItem> into a JSON string and back. Today it calls Uromancy_2.Hematonic and Uromancy_2.Ecderon, names whose meaning is unclear and which probably do not resolve. The reading side already builds an anonymous TypeToken so that the ChatItem element type is kept despite erasure. The fix is to call GsonUtils.toJson and GsonUtils.fromJson from blankj utilcode with that same type. I keep the TypeToken rather than passing ArrayList::class, since that would bring the elements back as maps.

The database class needs the same treatment. It should use Migration with migrate and execSQL, Room.databaseBuilder with Utils.getApp(), and addMigrations, allowMainThreadQueries and build. The WhisperMessageInfo entity and the DAO also have to exist. A test should insert messages for two conversations and read one back in order, with intact ChatItem content. It should also open a version 5 file and check that the old row survives with an empty messageId.